Two click reports in CommonClickReporter send the wrong report IDs. The read report built with 240 and 240289 sends 248289002 as its third ID. The follow write report built with 371 and 371010001 sends 317010 as its middle ID. Analytics filtering on the expected IDs misses these events, so both reports need IDs consistent with their own hierarchy.

These reports use a three-level ID scheme. The second ID carries the first ID as its prefix, and the third carries the second. In the read operation report built with 240 and 240289, the third argument is 248289002. That fits no prefix and is probably a typo for 240289002. In the follow WriteOperationReport, the middle argument is 317010, while the first ID is 371 and the last is 371010001. That looks like transposed digits, and 371010 is the value that fits. Fixing the literals in place is the smallest correct change. I'm not pulling them out into named constants, because the rest of this reporter seems to use inline numbers and a broader refactor would hide the fix.

The follow report skips report() and its guard and goes straight to KaraokeProvider.getReporter(). So the corrected ID reaches the backend with nothing in between to check it. Any dashboards or queries keyed on the old wrong values still need a look. A test should capture the reports that get constructed and assert the three IDs: 240, 240289, 240289002 for the read report, and 371, 371010, 371010001 for the follow report.